The billing manager is nearly unreadable. It calls the Play Billing client, coroutines, LiveData and Firebase Analytics through short, meaningless names such as `g_2.d`, `X_2.b`, `l1.g_2.e`, `c()` and `f()`. The purchase listener goes through a static handler that takes its owner as an argument. Reviewing or updating the purchase, restore and acknowledge paths is guesswork, and the library's documented API cannot be matched against the code. I want the manager and its purchases listener written against the named public APIs, with the same behaviour as today.

Today the manager builds a new `BillingClient` on every `startConnection`, with pending one-time purchases and auto service reconnection enabled. It connects with a state listener whose disconnect callback does nothing. When setup finishes with response code 0, it launches a coroutine in the injected scope that loads product details and then restores purchases. Nearly every call in that path is an opaque name: `BillingClient.d(...).d(...).c(...).b().a()`, `g_2.d(lifecycleScope, null, null) { ... }` for launching, `g_2.g(X_2.b()) { ... }` for switching context, and `c()`, `a()`, `e()`, `d()` and `f()` on purchases and results. Because I can't map those names to documented behaviour, I can't review this code with confidence.

The fix is to rewrite each call with the named API it plainly corresponds to. The builder chain becomes `newBuilder`, `setListener`, `enablePendingPurchases`, `enableOneTimeProducts`, `enableAutoServiceReconnection` and `build`. The listener becomes a `BillingClientStateListener` with `onBillingServiceDisconnected` and `onBillingSetupFinished`. `responseCode`, `purchaseState`, `originalJson`, `signature`, `purchaseToken`, `isAcknowledged` and `products` replace the single-letter getters. The suspend helpers `queryProductDetails`, `queryPurchasesAsync` and `acknowledgePurchase` replace the `l1.g_2` calls. For coroutines I use `CoroutineScope`, `launch` and `withContext(Dispatchers.IO)`. LiveData writes and reads become `.value`, and the analytics call becomes `Firebase.analytics.logEvent`. I also rewrite the comment about `f()` so it says "not yet acknowledged".

The purchases listener is the one place where more than names changes. At present `createPurchasesListener` passes a lambda over an unclear interface into a private `handlePurchases`. The companion Java `PurchasesListener` implements that interface too, and calls a static `BillingManager.onPurchasesUpdated(owner, ...)`. I want a single path. `PurchasesListener` will implement `PurchasesUpdatedListener.onPurchasesUpdated` and call `owner.handlePurchases` directly, and `createPurchasesListener` will return `PurchasesListener(this)`. For that, `handlePurchases` has to become non-private. I prefer this to keeping the Kotlin lambda because it leaves one listener implementation rather than two that could drift apart. It also removes the static shim that took the owner as a parameter.

Behaviour has to stay the same, so I need to check that each renamed call keeps its arguments and order. The launches previously passed `null, null`, probably the default context and start, so a plain `launch` should be equivalent. Product details are still fetched off the main thread and filtered to "com.crypto.pro". The restore still queries "inapp" purchases. Acknowledgement still runs only for purchased, unacknowledged items. The setup-finished path must still load product details before restoring purchases, in one coroutine. `handlePurchases` still skips any result whose response code is not 0, and any null list. The analytics event name stays `"purchase_$origin"`.

Other code needs a look as well. The `lifecycleScope` constructor parameter type changes, so every call site that builds `BillingManager` should already pass a `CoroutineScope`. The fragment lifecycle scope probably does. The import list changes too. I need the Play Billing ktx artifact for the suspend extensions and the Firebase analytics Kotlin entry points from the main `com.google.firebase` packages, and the old short-name imports go away.

A test should pin down the equivalence with a fake client. Setup with code 0 should trigger one details query and then one purchases query. A purchase update with a non-zero code, or with a null list, should record nothing. An already-acknowledged purchase should not be acknowledged again. `isReady` should mirror the client's `isReady`. `refreshPurchases` with no loaded details should only reload the details.